The login screen crashes or misbehaves in several situations. If the account has no first or last name, a successful login throws instead of finishing. A reset-password link with a missing or non-numeric user id, or no token, crashes the app when it is opened. Dialogs closed by their buttons are only hidden, not dismissed, so they linger and can leak the window. The keyboard layout listener keeps running after the fragment's view is gone. Login should succeed with blank names, bad links should be ignored quietly, and nothing should outlive the view.

On a successful login the fragment stores session fields in `App.sharedPref`, forcing `firstName` and `lastName` with `!!`. Those names can apparently come back null for some accounts, so a valid login ends in a NullPointerException. Names are display data, not needed to continue, so I'll store an empty string with `?:` when they're missing. I'll leave the `!!` on `sessionToken`, `playerId` and `companyId` as they are, because missing values there are a different problem from this one.

The deep-link handler reads `id`, `token` and `type` from the URI, then calls `userId?.toInt()` and passes `id!!, token!!` to `showResetPasswordDialog`. A non-numeric id throws NumberFormatException, and a missing parameter throws a NullPointerException. I'll switch to `toIntOrNull()` and only open the dialog when both values exist. Otherwise I'll clear the "deep_link" argument, as `onDestroyView` already does, so the same bad link isn't handled again. Showing an error message is possible, but a silent ignore is the least surprising result for a link that can't be used.

For dialogs, both the submit path and `DismissDialogListener` call `dialog.hide()`. That keeps the dialog attached to the window, so it can leak when the fragment goes away. `dismiss()` is the correct call in both places.

The global layout listener `l` is added to `login_frag_root_constraint_layout.viewTreeObserver` and never removed. It keeps firing after `onDestroyView` and can touch views that no longer exist. I'll keep a reference in a nullable `layoutListener` field and remove it in `onDestroyView`, then null the field. I plan to remove it through `activity?.window?.decorView?.viewTreeObserver`. Once the root layout is attached, its observer is probably merged into the window's, so that should reach the same listener. It is still worth checking that the removal actually happens. Every lookup in that chain is null-safe, so a detached activity won't crash.

Tests should cover these cases:
- A login response with null first and last names stores empty strings and continues.
- Deep links with a missing id, a non-numeric id, or a missing token open no dialog and clear the argument.
- A valid link still opens the reset dialog.
- Closing either dialog leaves `isShowing` false and nothing attached.
- After `onDestroyView`, layout changes no longer call the listener.